Glide call chains in the image-loading code carry explicit casts on the result of transform(...), such as a cast back to RequestBuilder or to CustomRequestBuilder, that add noise and obscure the chain. We want these chains cleaned up so they read plainly, with no change in how images load or display.

In BaseReplyImageModel the content image is loaded with Glide.with(imageView2).load(contentImageUrl).transform(CenterCrop, RoundedCorners(dpToPx(4))), and the whole expression is wrapped in a cast to RequestBuilder before into(imageView2) is called. In the photo pager adapter, request.transform(CenterCrop) is cast to CustomRequestBuilder before being assigned. Both casts look redundant: transform on a request builder probably already returns a builder type on which into can be called directly. If the custom builder overrides transform with a narrowed return type, assigning it to a CustomRequestBuilder variable also needs no cast, but that still needs a check.

I'll drop the casts and keep each chain otherwise the same, with the same URL, the same transforms in the same order, the same thumbnail, and the same target. The main risk is compilation. If the project's custom builder doesn't narrow the return type of transform, the uncast assignment won't compile, so I'll confirm the override before relying on it. Other files probably use the same cast pattern and should get the same treatment. Behaviour shouldn't change, so a build passing and images still rendering cropped with rounded corners is the check.